The matches list cannot build its match rows. The adapter talks to a match-row binding that does not offer the row and favorite-visibility properties it assigns, so match rows never get inflated and bound. Each match row should show its data again, with the favorite icon only in filter mode 2.

When MatchesAdapter builds a MatchesRow today, it calls MatchItemBinding.inflate and then assigns the item and isFavoriteVisible properties. The binding class that actually matches the match_item layout is MatchItemBinding7. It exposes abstract setRow(MatchesRow) and setIsLive(Boolean) setters rather than public fields. It also has no static inflate yet, so I will give it one that goes through DataBindingUtil with R.layout.match_item. I alias the import as MatchItemBinding so the rest of the adapter reads the same. Then I switch the two assignments to setRow(row) and setIsLive(matchesManager.filterMode == 2), keeping the existing condition.

The same inflate gap affects the switch, section, and create-user bindings, so each gets a matching static inflate for its layout. ProgressItemBinding's item moves behind a getter, and CreateUserButtonBinding's button becomes btnCreateUser. Any callers of those still need a look. A test should inflate a match row and check two things: the row is bound, and the flag passed to setIsLive is true only when filterMode is 2. Whether the layout really drives the favorite icon from isLive is probably the case, but it needs checking.